On the detailed earnings screen, the filter panel lets the user pick a withdraw status and a distributor level, and the list only applies them after the confirm button is pressed. Today, pull-to-refresh and scroll-to-load-more use whatever options are currently highlighted in the panel, even if the user never confirmed them. The list then quietly shows or appends results for a filter the user did not apply. Refresh and paging should keep using the last confirmed filter. Scrolling to the bottom before the list has loaded should also never crash the screen.

Right now the activity keeps just two fields, withdrawStatus and distributorLevel. The filter panel's option clicks probably write to them directly, and every fetch reads from them. The refresh handler and the NestedScrollView bottom-scroll handler both call detailedPresenter.getTwitterMyDetailed with these live values. So once the user changes a selection without pressing confirm, the next refresh reloads with that pending filter, and the next page request appends items from it, mixing pages from two different filters. The confirm click handler hides llDetailedAllBtn and fetches with the current selection, and only that path should turn a selection into the active filter.

I'll add appliedWithdrawStatus and appliedDistributorLevel as the confirmed state, both starting as empty strings like the originals, so the default is "all". The confirm handler copies the pending values into them before it fetches. The refresh and load-more handlers read only the applied pair. I prefer this over resetting the panel's selection when it closes, because a half-made choice stays visible if the user reopens the panel. Whatever else updates the pending fields can stay as it is. If any other code also triggers a fetch, it still needs checking to see which pair it should read.

The scroll listener also reads detailedAdapter without checking it. If the user reaches the bottom before the first response creates the adapter, that throws, so I'm adding a null check before the other conditions. A test should change the selection, skip confirm, then refresh and page, and assert that the presenter receives the previously applied values. After confirming, it should see the new ones. It should also check that a bottom scroll with no adapter does not crash.